The binding for the channel screen (it inflates fragment_channel) exposes its views under placeholder names such as cardA through cardE, list, imageA, imageB, rowA and rowB. None of these says which view is meant. In ChannelFragment, binding.cardD turns out to be the Netflix card and binding.imageA the settings icon, and you only find that out by reading bind(). That makes click-index wiring and the Wi-Fi/IR visibility logic easy to get wrong. Each field should carry the name of the layout id it is bound to, and behaviour should stay exactly as it is.

Today CardListBinding.bind looks up each view by a meaningful id, such as R.id.amazon, R.id.channelRV, R.id.ic_Settings and R.id.wifiShow, and then stores it in a field with a meaningless name. R.id.amazon lands in cardA, R.id.connectCard in cardB, R.id.netflix in cardD, R.id.searchBtn in imageB and R.id.showinIR in rowA. The connection between field and view lives only inside bind(). Every caller has to trace that mapping by hand. In ChannelFragment this matters: initData hands out click indices 0 to 5 to imageA, cardE, cardD, cardA, cardC and cardB, and initViews gives index 6 to imageB. Nothing in those names tells a reader which tap is which.

I want each field named after its id, using the usual camel-case form. ic_Settings becomes icSettings. The others keep their id spelling: amazon, channelRV, connectCard, crackle, netflix, youtube, searchBtn, title, showinIR and wifiShow. The casing of showinIR is unclear, but following the id exactly keeps the rule mechanical, so I leave it alone. The same renaming is happening in sibling bindings like CardGridBinding and ComplexPanelBinding, so this file should follow the same convention.

I considered leaving the fields as they are and adding a comment per field. That still leaves binding.cardD at every call site, which is the actual readability problem. I also considered reordering the constructor parameters while I'm at it, and I reject that. The constructor Javadoc warns that the five MaterialCardViews, the two ImageViews and the three LinearLayouts including root are interchangeable by type. A reordered call would compile and silently misassign fields. So I keep the parameter order and the assignment order exactly as they are and only change names. The local variables in bind() get the same names, so the final constructor call reads as a plain list of ids in the same positions. That makes a positional mistake visible at a glance. The missing(root, id) error path and the null checks stay as they are, so a missing view is still reported by its id.

The type-interchangeability risk is the main edge case. I need to check that each renamed parameter sits in the same slot its predecessor did. In particular, icSettings must replace imageA and searchBtn must replace imageB, not the reverse, because both are ImageViews. The same care applies across the five cards. The title field already had a meaningful name and stays untouched.

Every consumer has to move with the rename. In ChannelFragment, the WIFI branch switches to showinIR.hide(), channelRV.show() and, when Wi-Fi is connected, wifiShow.show(). The IR branch switches to channelRV.hide(), showinIR.show() and wifiShow.hide(). The click listeners keep their indices but now read icSettings=0, youtube=1, netflix=2, amazon=3, crackle=4, connectCard=5 and searchBtn=6. The comment that names imageB should name searchBtn instead. Since the fields are public, any other code referencing the old names will fail to compile, which is helpful here. I should still search the project for any remaining users.

A test should pin down the mapping rather than the names. Inflate the layout, call bind(), and assert that each field is the same instance as root.findViewById for its matching id. Amazon, netflix, youtube, crackle and connectCard are the cases most at risk of being swapped, along with icSettings and searchBtn. A second check should confirm that bind() still throws naming the id when a view is absent. A fragment-level check that the WIFI and IR branches toggle channelRV, showinIR and wifiShow as before would also guard against accidental behaviour drift.